The guide test for issue 63 item 3 does not really prove that "jump to live" moves focus to the selected channel's row. The guide's own focus restore after the time shift lands on that row anyway. It should start from a focus the restore cannot explain, so that a regression would fail.

Right now the test gives focus to the first programme view in the second grid row (index 1). It then clicks programguide_jump_to_live and waits until grid child 0 has focus. The test's own comment admits the weakness: the guide's restore after the time shift also lands on the first row. So the wait would succeed even if jump to live did nothing about focus. The assertion cannot tell the two paths apart.

I will move the starting focus out of the grid and onto the header's day filter, programguide_day_filter, and assert that its requestFocus succeeds. A restore that keeps focus where it was would then probably leave it in the header. Row 0 gaining focus should then only be explained by jump to live handing it over. The focus change happens once the scroll has run, so it is asynchronous, and I keep the waitForValue poll instead of checking immediately. The earlier checks on the playing channel name and the media item URI stay as they are. I will rewrite the comment to match the new starting point.